When a song that has already been downloaded is opened on its detail screen and then marked as a favourite, its downloaded state is lost: the stored entry is replaced by a fresh one whose song URL is the remote address and whose download mark is cleared. Opening a song's detail screen should keep whatever is already stored about it, so favouriting never undoes a download.

Right now DetailMusicActivity builds a brand-new MusicEntity for every visit. It sets the id and song URL to the incoming "music_uri" and sets the title from the file name. When the favourite button writes that object back, it carries none of the stored fields. A row that held a local file path in songUrl and a download flag of 1 gets overwritten with the remote URL and no download mark. The cause is that the activity never looks at the database. So I'm dropping the final field initialised with a new entity and resolving the song in onCreate. I look through musicDao().getAllSongs() for a row whose id or songUrl equals the URL. If one matches I use it, and otherwise I fall back to a new entity with id and URL set as before. A downloaded row keeps the remote URL as its id but stores a local path as its songUrl, which is why I check both fields. The title is still set on whichever object is returned. A dedicated DAO lookup by id would be leaner, but getAllSongs already exists and the list is probably small. I'll revisit that if it grows.

The test should insert a downloaded row whose songUrl is a local path and open the detail screen. It then taps favourite and asserts three things: the Favourites tab shows the song, isChangeFavourite is false, and getDownloadedSongs(1) still returns the local path. To make that test run, MainActivity must not restore its tab fragments from saved state, so its onCreate passes null to super. The test also only restarts and resumes main. The write-settings helper moves into AppTestBase for reuse.